FeedBackActivity still builds its click handlers, its lazy binding, its null checks and its text trimming on a set of in-house helper types: NoArgFunction, OneArgFunction, LambdaBase, LazyValue, UnitValue, Checks and StringUtils. Other screens are being moved to the standard Kotlin runtime types, so this screen would otherwise keep the project tied to a parallel set of wrappers. Please switch this screen to the standard Kotlin runtime types. Behaviour must not change: back closes the screen, submit rejects blank or whitespace-only feedback, and a valid submit shows "提交成功" and finishes.

The activity holds its view binding in a public final LazyValue field. The comment on that field says the binding is inflated on the first getBinding() call and then reused, with a synchronized lazy so inflation runs once. The binding producer is a local BindingInflater class that extends LambdaBase and implements NoArgFunction with arity 0. In onCreate, BackClickListener and SubmitClickListener extend LambdaBase and implement OneArgFunction. Both use Checks.checkParameterNotNull on the tapped view and return UnitValue.INSTANCE. The submit path uses StringUtils.trim on the input text, and the immersion bar and the feedback TextView go through Checks.checkExpressionNotNull.

These helpers do the same jobs as kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit, Intrinsics and StringsKt. Nearby activities such as AboutActivity, NetSpeedTestActivity and NetOptimizeCompleteActivity are being moved onto those standard types at the same time. Some of them currently use helpers whose names are unclear, such as i_2, l_2 and k_2. Keeping a second set here means every shared caller, for example ViewClickUtils.setDebouncedClickListener, has to accept both shapes. It also means the wrapper packages cannot be dropped. I want one vocabulary across the screens.

I will change the types in place instead of writing adapters that wrap the old types in the new interfaces. The classes already have the same structure. Lambda takes an arity in its constructor just as LambdaBase does, so super(0) and super(1) stay as they are. checkNotNullParameter and checkNotNullExpressionValue keep the same argument order and the same message strings ("it", "this", "binding.etContent"). Adapters would add indirection and keep the old packages alive for no gain.

The risks are small but real. StringsKt.trim removes characters for which Char.isWhitespace is true. I need to check that StringUtils.trim used the same definition of whitespace. If it did not, whitespace-only input could start landing in the non-empty branch, and the comment says spaces-only input must count as empty. Both listeners have to keep returning Unit.INSTANCE, because a debounced click utility typed on Function1 probably ignores the result, but callers may still expect the Unit instance. For the binding field, I have to confirm that whatever assigns it now produces a kotlin.Lazy. It probably uses LazyKt.lazy, as NetSpeedTestActivity does, which defaults to synchronized. That keeps the single-inflation guarantee in the comment.

Beyond this file, ViewClickUtils.setDebouncedClickListener needs a look to confirm it accepts Function1, and BaseActivity may reference the old types. The other activities are moving in step. Once nothing references the functions, lang, runtime and strings helper packages, they can be deleted, but I will check for remaining users before doing that.

A test should check that getBinding() returns the same instance on repeated calls, so inflation happens only once. It should check that tapping the back image finishes the activity. For submit, it should cover three inputs: empty text and whitespace-only text must take the empty branch (i3 = 1), and non-blank text must show "提交成功" and finish. A quick double tap on submit should still produce only one toast and one finish.